The older handler-based screens need request methods on this data helper that it does not provide: username/password login, the article list (refresh and load-more), the user's collected articles, the message list, sent and received review lists, and the redeemed-coupon list. Each screen expects its own `Message.what` codes. Separately, `UserUpdate` always sends an empty `headImage`, so a user can never change their avatar from the profile screen. These screens need working data calls, delivered through their existing handlers with the codes they already check. The profile update also needs to send the chosen avatar address.

`UserUpdate` takes a username, nickname and email and always adds `headImage` as an empty string. Whatever avatar the user picks is therefore never sent with the update. The fix is to take the avatar address as a new parameter and send it, falling back to an empty string when it is null so the request keeps the shape it has now. The signature changes, so every caller of `UserUpdate` has to pass the extra argument. I still need to check each call site.

The larger gap is the older pages. They drive their UI from a `Handler` and switch on fixed message codes. Those pages call methods for login, article lists, collections, messages, reviews and coupon exchanges. The helper uses listener-style `postListQuery` with an `InfoListDataListener`, not handler messages. I don't want to copy the same callback body six times with different numbers. Instead I'll write one private adapter. It obtains a message, runs the list query, and maps "no data", "success with data" and "timeout" to three codes passed in by the caller. The load-more callbacks forward to the refresh ones, because the refresh-or-load-more choice is already made by the caller through the codes and the `isRefresh` flag.

Each public method then only builds its `NftsRequestParams`, picks the API name and model class, and passes the codes:
- Messages and both review lists share one scheme: 70/71/72 for refresh and 73/74/75 for load more. I'll put that in one small helper so the numbers live in one place.
- The article list uses the same 70–74, but its load-more "no more" code is 5, not 75. I'll pass that explicitly rather than reuse the shared helper.
- Collections use 37/38/26 and always run as a refresh.
- Coupon exchanges use 55/56/57 for refresh and 58/59/60 for load more.

Parameter types follow what the pages already pass: strings for messages and reviews, ints for the article and exchange paging.

Login is different because it is a single request, not a list. It posts the username with the password run through `RSAUtil.encryptPassword`, plus the app ID and name. If the JSON passes `checkResultForJson` and the `AppResult` code is 0, it fills in the plain password on the model and stores the user ID, app password, user info and logged-in state in `userDataUtil`. It then sends 13 with the model. A non-zero result code sends 14. Unparsable output or a network failure sends 15, and a failure also calls `changeApi()`, as other calls here do.

Edge cases:
- The handler message is obtained once per request. This only works if the listener fires exactly one terminal callback. If `postListQuery` ever called two of them on the same message, the second send would misbehave. That is worth confirming.
- `onComplete` does nothing for these pages.
- A null `headImage` must not reach the params.
- Some fragments now call `ListQuery` on a different helper directly. The methods here are for the screens still bound to this class, and which screens those are still needs a look.

Tests should pin down the code mapping:
- A refresh with data delivers 70 with the list in `obj`.
- An empty message load-more gives 75, while an empty article load-more gives 5.
- Collection timeouts give 38.
- Exchange load-more empty gives 60.
- Login sends 13, 14 and 15 in the right cases and stores user data only on success.
- `UserUpdate` sends the given `headImage`, and sends an empty string when it is null.